The live player activity's setup code is cluttered with noise that makes it hard to read and maintain. Every view lookup carries a redundant explicit cast. Each listener registration first copies a field into a throwaway local such as pv2 or b5 before calling a method on it. The time-format list is also cast to a type it already has. None of this changes behaviour, but it obscures what onCreate actually does. I want this setup code cleaned up into plain, direct statements. The activity must behave exactly as it does now: same views, same listeners, same action codes, same parsing order.

Right now onCreate resolves each view with findViewById and then casts it explicitly: PlayerView for playerView, LinearLayout for controlsContainer and nowInfoContainer, Button for the eight control buttons, and TextView for the three now-info labels. After that it configures playerView and attaches the click listeners. It does this by assigning each field to a short-lived local (pv, pv2, pv3, b through b8) and calling the method on that local. Nothing else ever reads those locals. Separately, the time-parsing helper wraps CollectionsKt.listOf in a (List<String>) cast before looping over the patterns.

There is no bug here, only noise. findViewById is generic on Activity, so the target type is inferred from the field being assigned and the casts add nothing. The single-use locals probably come from a habit of null-guarding or reading a field once, but no check is ever made on them, so they are pure indirection. Calling playerView.setUseController(false) directly is equivalent because playerView is assigned just above and nothing in between reassigns it. I'll drop the casts, call methods on the fields directly, and remove the List<String> cast on the formats list.

I considered a bigger restructure, like folding the eight setOnClickListener calls into a loop over an array of buttons paired with action codes. That would hide the mapping between button and code, and the codes are not sequential in button order. forwardButton gets 0, previousChannelButton gets 1, and so on up to playPauseButton with 7. Eight explicit lines are easier to check than a parallel array, so I'm keeping one line per button. I'm also leaving the later p5/p6 locals alone for now. They feed code further down that I haven't reworked, and touching them would widen the change beyond simple cleanup.

On edge cases: removing the explicit cast changes where a type mismatch would surface. If a layout ID ever points at a view of a different class, the generic inferred cast still throws a ClassCastException at the assignment, so the failure mode is essentially the same. For the formats list, I need listOf to keep returning a list whose elements type-check as String in the enhanced for loop. Because `var pattern` is inferred, the next step is to compile it and confirm the loop variable still types as String where it is passed to SimpleDateFormat. If inference yields a raw or Object-typed list, I'd keep a typed declaration rather than the cast.

Nothing outside this file should need to change. The fields keep their declared types and the listener class and its constructor arguments are untouched. The order of requestFocus, the layout-change listener and the click registrations stays as it was. The comment describing the parsing rules (strict parsing, date-time patterns first, output as "h:mm a") remains accurate, since the pattern list and its order are unchanged.

For tests, behaviour should be pinned rather than structure. An instrumented launch of the activity should confirm every button's click reaches PlayerControlClickListener with its existing action code, especially forward mapping to 0 and play/pause to 7. It should also confirm that playerView has the built-in controller disabled and holds focus after creation. A unit test on the time formatter should show that "25:99" is still rejected, and that a full "yyyy-MM-dd HH:mm:ss" string still wins over the time-only patterns.